Result receivers across the activities and fragments each compare the request result code against a bare literal 200 to decide whether a backend request succeeded. The success code should be defined once, in the backend logic layer that produces these results, and every receiver should check against that shared definition. Then the meaning is explicit and the receivers cannot drift apart if the code ever changes.

Today TotalCourseActivity has two onResult callbacks, one for a package item download and one for the full package list. Each tests resultCode == 200 before it reads a path from the result bundle and parses it. The same literal is repeated in LoginActivity, OrgLoginActivity, RegistrationActivity, InformationActivity, ReadActivity (where it is a switch case), SpeakActivity, TotalSpeakCourseActivity and SpreakFollowReadFragment. The number says nothing about what it means. The value the request side sends back is probably decided in BackstageLogic, so the constant belongs there and not in each activity. I'll add RESPONSE_RESULT_CODE_OK to BackstageLogic and import it wherever the comparison happens.

The constant has to be a compile-time int (static final) because ReadActivity uses it as a switch case label. Otherwise behaviour should not change. Failure codes still fall through as before, and each receiver keeps its other guards, such as the null check on resultData and the non-empty cdata checks. I still need to look at whether the code that sends the result also hardcodes 200 and should use the constant too. A test can pin down that the constant equals 200 and that each receiver's success branch still runs only for that code.